The donut chart drawer and related drawing code build their packed positions and sizes through two unclearly named helpers, N3.U_2 and N3.X_2. That makes the geometry hard to read and maintain. They should use the standard Compose geometry packing, with the drawn output unchanged.

Today PieChartDrawer builds two packed longs. arcSize comes from X_2.a, using the canvas width and height less twice n2. packed, the top-left inset, comes from U_2.a(n2, n2). Both helpers take two floats and return a long, and they are probably the same packing of an x/y pair. I plan to route both through androidx.compose.ui.geometry.Offset.a, which makes the intent readable. Using Offset.a for a size is slightly odd by name, but the bit layout is the same two floats, so the arc should receive the same value.

The same swap belongs in ProgressRingDrawer for topLeft, arcSize, center and needleEnd, and in the gradient offsets and end marker in MultiCaseLambda. It also belongs in DrawableCallback and DrawablePainter, where the 9205357640488583168L "unspecified" sentinel must stay as it is for drawables without an intrinsic size. Other callers of U_2 and X_2 still need a look. A test should confirm that the packed longs, and the drawn arcs, stay identical for sample widths, including zero and negative insets.